Account ids come from the current time in milliseconds, so two accounts created within the same millisecond, for example in quick succession or from parallel requests, get the same id and collide. Every generated account id should be unique. Separately, the pass over the existing DSS configurations should handle every entry reliably, even when it changes the array during the pass.

At present `generateAccountId` returns `new Date().getTime()` as a string, so two calls in the same millisecond produce the same id. I still want ids that read as timestamps, so I keep the clock value but track the last id handed out in a static field, `s_lastAccountId`. If the clock value is not greater than that field, I use the last id plus one. The check and the update run inside `synchronized (Profile.class)`, so concurrent callers in different instances cannot read the same last value. A backwards clock step is also covered, because the id never goes below the last id plus one. A test should generate many ids in a tight loop and across threads, then assert that they are all distinct and strictly increasing.

The loop over `existConfigArray` currently runs forward from index 0. It sets `bmodified`, so the loop body probably removes matching DSS configurations by index. A forward pass would then skip the element that shifts into the removed slot. Running the index from `existConfigArray.length - 1` down to 0 keeps lower indices stable after a removal. I should confirm in the loop body that removal by index is what happens there. A test should remove two adjacent matching hosts and check that neither remains.